Component start-up is spread out today. MyApp's start only passes the context to the shared component layer, and each test starts APM, grey mode, large font or page tracking by hand. The app's start should bring all of these components up itself. Tests should then rely on that start, as the real app does, rather than starting components on their own.

Right now ComponentInitializer.init only sets the context on CommonConfigController. Starting APM, GrayColorManager, FontSizeResolver and WukongInitializer is left to the callers, and the tests do it themselves. PageManagerTest's setUp calls WukongInitializer.init() next to AppContextHolder and ActivityStackManager. Once ComponentInitializer starts page tracking, that call is probably redundant, because the Robolectric application's start should already have run it. Calling it twice could register listeners twice, so I am dropping the call and its import instead of keeping a guarded duplicate.

The same cleanup applies to GrayColorManagerTest's manager.init() and to the explicit ApmManager init in the APM tests. APM is the tricky case. It starts once per process, keeps the first application it sees, and each Robolectric test gets a new application. So the APM tests need the static instance reset before the class and after each test. A new ComponentInitializerTest should check each component on pages opened after start. For PageManagerTest, it is enough that its exposure tests still pass with tracking started by the app.